Every Compose UI test class in the app carries its own private copy of the same "wait until a node with this text appears, up to 15 seconds" helper. This covers the live matches, matches, leagues, league detail, search, my matchday and app shell tests. The copies can drift apart, and each new screen test has to paste the helper in again. I want one shared waiting behaviour that every screen test uses, with the timeout and the matching rule defined in a single place.

Today LiveMatchesScreenTest has a private waitFor(text) that calls compose.waitUntil with timeoutMillis = 15_000. It polls until onAllNodesWithText(text) returns a non-empty list. The matches, leagues, league detail, search, my matchday and app shell tests each repeat this helper word for word. The test helpers file in the com.lanlavel.futfly package already holds shared builders such as matchEvent, so it is the natural home. I'll add waitFor there as an extension on ComposeTestRule. I could put it in a base test class instead, but the rules are declared per class, and an extension function fits call sites like compose.waitFor("Lineups") with no change to inheritance.

In this file I drop the private helper and import com.lanlavel.futfly.waitFor. Each call becomes compose.waitFor(...). The onAllNodesWithText import stays, because the assertions after "Lineups" still use it directly. In MatchesScreenTest that import becomes unused and goes. The semantics stay exactly the same: same timeout, same "any node with this text exists" check. Each test should still pass as before, including the ordering check on boundsInRoot and the check that "Süper Lig" disappears once a match is opened.